The wellness appointment details screen, along with several other fragments and activities, refers to view-model LiveData members by names the view models don't seem to expose. The module won't build until those references match the view models' actual public API.

Right now the details fragment observes `beneficiariesLiveData`, `packageLiveData` and `packageDetailsLiveData` on its view model, using `viewLifecycleOwner`. The view model probably publishes these streams under getter-style names instead: `getBeneficiariesLiveData`, `getPackageLiveData` and `getPakcageDetailsLiveData`. Here they are read as properties, not called. The last name is misspelled, but it has to match exactly. Correcting the spelling would mean renaming the member in the view model and in every caller, which is more than I want here. So I'll point the fragment at the names as they exist. The same mismatch shows up in the add-beneficiary, OPD upload, scan document, SI claim verification and family records screens. In several of those the members are called as methods, so each call site needs checking against its own view model.

Only the source of each stream changes. The observers stay bound to `viewLifecycleOwner`, and the same handlers still receive the resources: `handleBenefList`, and `handlePackageResource` and `handleDetailsResource` with the progress bar layout. A test should confirm the module compiles and that emissions on each of the three streams still reach their handler.